The settings screen no longer builds against the rest of the app. The resource class has moved to the app's root package. The settings config helper and the vibration helper now expose their entry points differently. The shared divider composable and the radio-group click handlers have new names and signatures. The secondary text colour used across the app is now the 80% white token. The settings activity should compile again, keep the same behaviour for the flashlight and vibration groups and for stopping effects on leaving, and render item titles in the same colour as the main and tutorial screens.

The settings activity still targets APIs that the surrounding code has moved away from. It imports R from the phone subpackage, but the tutorial screen now imports it from com.renrera.alertness.frozen, so I follow that. When it builds the flashlight and vibration items, it calls SettingConfigHelper.instance.parseFlashlightMode and parseVibrationMode. In the helper's companion, instance was a private Lazy and both parse functions were private. That path could not work from here. The helper now exposes both parsers as public companion functions, so I call SettingConfigHelper.parseFlashlightMode(id) and parseVibrationMode(id) directly rather than going through the instance. They are pure mappings from the stored string to a mode object and need no preferences.

The radio-group callbacks are small classes passed as onSwitchChange and onItemClick. VibrationSwitch and VibrationSelectedChange now implement (Boolean) -> Unit and (VibrationMode) -> Unit. That means they can be handed straight to radioGroup in place of VibrationOnSwitch and VibrationOnSelectedChange. The flashlight pair follows the same naming: FlashlightSwitchAction as an object, FlashlightSelectAction(this) taking the activity. I still need to check that those two declare matching function types. Inside radioGroup, the helpers that turn those callbacks into click lambdas become RadioGroupSwitchAction and RadioGroupItemClick. I keep the remember(switchStatus, onSwitchChange) wrapper around the switch action so the lambda is still rebuilt only when the state or callback changes. The item click stays gated by enabled = switchStatus.isChecked(). Neither part depends on the rename.

Line now takes its modifier under the parameter name beforeModifier. Both call sites pass only a top padding, 11.dp under the third card title and 9.dp in the radio group, so only the argument name changes. Item titles use ThemeColors.surfaceTint today. The main grid's ItemContent and the tutorial text are moving to ThemeColors.whiteAlpha80, so I switch here too to keep secondary text consistent.

On leaving the screen, the activity stops flashlight blinking through FlashlightHandler.instance and vibration through VibrateHelper.provider.getInstance(this). The vibration callbacks and DetectorManager now all use VibrateHelper.getInstance(context), so I use the same accessor. FlashlightHandler.instance.stopBlinking() already matches the form the vibration-selection callback now uses, so that call stays as it is.

Edge cases are mostly about keeping behaviour intact through the renames. When the stored id is missing or unknown, the parsers still fall back to the Default mode. The preview path's initial selection still comes from the when branches before the parse fallback. VibrationSwitch still stops the vibrator when the switch is turned off. I need to confirm the flashlight switch action still stops blinking when disabled, since that class isn't one I'm rewriting here. The vibration preview now reads vibrateHelper.pattern, and that depends on selectPattern having run first, which the callback preserves.

Other files still need a pass for the same stale references: anything importing the old R path, other uses of Line's old parameter name, and remaining uses of surfaceTint. A test should check that the settings screen renders, that toggling each group's switch persists key_flashlight_status and key_vibration_status, and that selecting a mode persists the right value string. It should also check that leaving the screen calls stopBlinking and stops the vibrator. A small unit test for parseFlashlightMode and parseVibrationMode should cover each known value and an unknown string falling back to Default.